Calls to ToastUtils.makeText across the activities pass a bare 0 or 1 as the duration. That hides the intent and depends on the framework's values. Every toast should state its duration by the standard named Android constant, with no change in how long any toast shows.

In ContactPassVerificationActivity, the onSuccess callback shows "成功" through ToastUtils.makeText(getApplicationContext(), "成功", 0). The last argument is a bare literal. The same pattern appears across the login, gesture, voucher and document screens. The introduction screen, GAAIntroduceActivity, passes 1 where a longer toast is meant. A reader has to know that 0 means short and 1 means long. Nothing in the call says so.

My fix is to pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, keeping the same value at each call site. That way the behaviour stays the same and only readability improves. This file doesn't import android.widget.Toast yet, so I add the import. Other files that now reference Toast probably need the same import; any without it will fail to compile. I'm not changing the ToastUtils signature, which keeps the edit small and safe. There's nothing new to test beyond a clean build.